The query code generators no longer line up with the shared code-generation base and the query model. The PHP generator still extends the old base class, imports CodecConfig from the writer.format package, and reads the find filter, the aggregation options and the aggregate hint through accessor names that the model has since renamed. As a result it fails to compile next to the reworked Ruby, mongo shell and Python generators. The PHP output has to keep working exactly as it does today, and every language generator should build on one common base and one model API.

Today PhpGenerator extends BaseCodeGenerator and imports CodecConfig from t3.utils.bson.writer.format. writeFindCursor passes findQuery.getFilter() into writeVariable as the "query" variable. aggregateOptions reads agQuery.getAggregationOptions() to fill in the cursor batchSize, the collation and related options. For the hint it reads agQuery.getHintValue(): a BsonString is kept as its raw string and a BsonDocument is converted. The sibling generators are moving to app.utils.codegen.Generator and to t3.utils.bson.codec.config.CodecConfig. In the mongo shell generator the same model getters become getQuery(), getOptions() and getHint(). PHP has to follow, or it is the one generator left out of the build.

I'm doing this as a straight rename rather than keeping adapter methods on the model or a shim base class. The other generators already call the new names, so keeping two APIs would leave dead aliases behind. The logic stays the same. An empty or null filter still becomes [] through writeVariable with EncodeOptions.NONE. Batch size still nests under cursor. A hint that is neither a string nor a document probably still adds nothing. The PHP file may also override hooks that the new base renames, for example createEncoder and findQueryCode becoming createSerializer and formatQuery in the Ruby generator, so its overrides need a look.

I also need to check that Generator still provides writeVariable and newLine with the same semantics, and that ValueWriter keeps its package. Tests should pin the full PHP script for a find with an empty filter and one with a filter and options. They should also cover an aggregate with batchSize, collation, a string hint and a document hint, so the output before and after the rename can be compared directly.